Tapping the profile-info row in the user center does nothing today, so users cannot open their personal information screen. That row should open the screen, and the screen should show the user's avatar, nickname, gender, birthday and user number once they load.

In UserCenterFragment's onClick, the fragment handles iv_avatar by showing the avatar dialog and handles the order rows through ARouter, but nothing handles ll_user_msg. I'm adding a branch that starts UserMsgActivity with a plain Intent. That activity lives in this same user module, so a direct explicit intent is simpler than registering a route. The existing MyFootprintActivity and UpdateNickNameActivity imports suggest the fragment already opens in-module activities this way, though that is worth a quick look. `activity` could be null if the fragment is detached, but a click only arrives while the fragment is attached.

Opening the screen is not enough on its own. UserMsgViewModel's onSuccess currently only shows a toast when the request fails, and it ignores the result when the request succeeds. It must set userInfo on the binding. The layout bindings then have to map the head image, name, birth and userNo, and turn gender 1/2 into 男/女 and any other value into nothing. A test should check that tapping ll_user_msg launches UserMsgActivity, and that a successful response fills every field, including the unknown-gender case.